On the image upload screen, denying the storage or camera permission prompt brings the same prompt straight back, so the user is stuck in a loop of requests. A denial should end the asking, and a grant should still move on to the next permission or to the picker.

Today onRequestPermissionsResult in BkjzImageUploadFragment calls checkCameraPermission for any result under request codes 912 or 913, whatever the user answered. checkCameraPermission finds the permission still missing and asks again, so a denial loops. The log line also reads permissions[0] without a guard, which probably throws if the system returns an empty array, for example when a request is cancelled.

I want to re-enter the check only when the permission tied to the code is now held: storage for 912, camera for 913. I'll use hasStoragePermission and hasCameraPermission rather than grantResults, so the decision follows the real permission state. The sibling fragments get the same guard. The log line gets a length check. A test should pin down three things: a denial for either code makes no further request; a camera grant leads to the storage request or to the picker; an empty permissions array does not crash.